Every program built on SeaviewDefaults has to implement the product name and product title itself, even though most only need the brand's app name. The programs also expect the base class to provide several things it lacks today: the build version under the names they use, the installed language pack, a way to resolve installation resources as a URL or as a plain file (including ones packed in an archive), and the current directory. The base class should supply sensible defaults for all of these, so that each program declares only what actually differs for it.

Today SeaviewDefaults declares getProductName and getProductTitle as abstract, so every subclass must implement both. BUILD_VERSION is a protected constant. loadLanguagePack is static, and getResource returns a URL. The programs being added expect more from the base: the version under the public names buildVersion and version, static access to the language pack, URL and File forms of a resource, and the working directory. Without these they would each reimplement the same code.

Rather than leaving the two methods abstract and copying the same bodies into every program, I am building a short chain of overridable defaults. getProductName falls back to a new getFeatureName, which returns null unless a program names a licensed feature. getProductTitle falls back to getSettingsName, which falls back to getDescription, and that one uses Branding.getBrand().getAppName(). This lets a program override exactly one level, for example only its description. allowsNoArguments defaults to false, so programs keep requiring arguments unless they opt out. A product name of null is now a normal case, so I still need to check how the licence loading code in this class treats a null product and make sure it tolerates it. The new LicenseCheck helper only asks the licence space about its own product, so that path depends on this too.

For resolveFile, a file: URL converts straight to a File. Anything else, such as a jar: URL, is copied into a temp file that is marked deleteOnExit. The temp file keeps the resource's base name as its suffix, so code that looks at the file extension still works. I close the stream in a finally block. A missing resource is a risk: if getResource returns null, u.getProtocol() throws. I should confirm how getResource reports a missing resource. The buildVersion and version fields are aliases of BUILD_VERSION, not copies. createHandlers and getDefaultLanguagePack both just delegate to loadLanguagePack.

Tests should cover several things. A subclass that overrides nothing should get the brand's app name as its title and a null product name. Overriding getFeatureName should carry through to getProductName. resolveFile should return the original file for a resource on disk, and for a resource inside an archive it should return a readable copy with the same contents. currentDirectory should match user.dir.